In Settings, opening one page (for example Communication), pressing Back to return to the header list, and then opening General crashes. The page left behind is still resumed and receives General's default values, which causes the crash. General should open normally whatever page was visited first, and a test should guard this path.

The Settings test helper `pagina` builds a fresh SettingsActivity and taps a header in one step, so no test visits one page, goes back, and taps another. The crash is in SettingsFragment's onSharedPreferenceChanged. It assumes that each key it handles belongs to the page currently shown, and it calls methods on the result of findPreference without checking for null. When General writes its defaults, the previous fragment is probably still resumed, so its listener fires for General's keys. The keys are full screen, screen on, button lock, locked and password. findPreference returns null on that page, and the listener then throws a NullPointerException. I am adding null checks in those branches and updating the comment, rather than unregistering the listener earlier. The page that actually shows the key still mirrors the value.

For the test, I am splitting the header tap out of `pagina` into a separate static helper, `cabecera`, that works on the Settings activity already open. The new test opens Communication, presses Back, taps the General header, and asserts that the full-screen preference is found.